Two background push loops misbehave when something goes wrong. When a scan of R_BF_ERC changes fails, the event-push loop logs the error and starts the next scan at once, so one bad change floods the log and keeps the database busy. The information push deletes S_IMPINFO_PROCESS rows even when its HTTP request got no answer, so those messages are lost. A failed scan should wait the normal pause before retrying, and unanswered information should stay for the next round. Tests should hold both behaviours in place.

Today EventPushExec.execute loops forever. When a scan throws, the catch only logs, skipping both setChangeTime and the sleep, so the next scan reuses the old start time and begins immediately. A change row that fails every time it is applied therefore produces a tight error loop. InfoPushThead reads up to 100 rows, calls send, and then deletes the rows whatever happened. send only logs when the post returns null, so unanswered rows are deleted too. I am fixing both in their own classes: a sleep in the event loop's catch, send reporting whether an answer came, and the delete only after an answer. The same pause-after-failure problem exists in RecordsSyncUtilityExec and gets its own test. This test class has to pin down the two push behaviours.

For the event loop I want to count errors directly. I attach a log4j appender to the EventPushExec logger. Other listeners may also be running EventPushExec loops in this JVM, so the appender counts only events logged on my own thread. That thread runs execute and never returns, so it has to be a daemon. The failing input is an R_BF_ERC row of change type 2 for '9945_5', stamped one minute in the future. Because a failed scan does not advance the start time, this row is picked up again on every round. The test waits up to 150 × 100 ms for the first error, then waits two more seconds, and expects exactly one error. That only works if EventPushExec.SLEEP_TIME is longer than two seconds. I still need to check that against the configured value. The appender is removed and the 9945 rows are deleted in finally.

For the information push I make the post fail by setting InfoPushThead.http_post_url to port 1 on localhost, so the request gets no answer. Then I insert one S_IMPINFO_PROCESS row for ORG_NO '9946' and let the pool run a bit longer than InfoPushThead.SLEEP_TIME. The row must still be there afterwards. In finally the URL goes back to null, so the next send looks it up again, and the row is deleted.

The existing test currently starts the listener inline with new InfoPushListener().onInit(null). If a second test does the same, another set of pool threads starts. So both tests go through a static guard that starts the listener once. Because the listener, once running, sends every waiting row, test order matters. JUnit's default order is not predictable, so I fix it with MethodSorters.NAME_ASCENDING. That probably puts the unanswered-information test after the test that expects a MSG_INFO request. A class comment records why the order is fixed.

Some edge cases come from the implementation side. Two pool threads could read the same rows and both send them. Rows are now kept across rounds, so that risk grows. The select therefore takes row locks with FOR UPDATE, with autocommit off until the commit. The catch in the thread widens to Exception, so a runtime failure is logged and the thread keeps going. An empty batch counts as answered, so there is nothing to delete and nothing is reported as a failure.

In the event loop itself, the caches are shared across loops, so their initial loads and their change methods need to be serialized. The scan start time is taken before the loads, so nothing stamped during loading is missed. These changes probably do not affect what these tests assert, but they are part of making several event loops coexist, as they do here.